CheckableCompoundWidget extends a base class with the unclear name g_2 and defaults its style to the bare number 2130969530. Nobody can tell what it is or which style it uses. It should be declared against the real AppCompat checkbox and the named checkbox style attribute, so it is readable and easier to maintain.

Right now CheckableCompoundWidget extends g_2 from androidx.appcompat.widget and implements FieldValidator.ViewTargetOption. Its validator is always null. The two-argument constructor passes the integer 2130969530 as defStyleAttr to the three-argument one. That number means nothing to a reader, and it only stays correct as long as the generated resource IDs never change. I'll make the widget extend AppCompatCheckBox directly and pass R.attr.baseCheckBoxStyle instead, importing com.meldavik.bellefen.R. I'm assuming g_2 is just an opaque alias for the AppCompat checkbox. That needs a check, because subclasses may call methods through the old name, and those calls would have to move to the AppCompatCheckBox API, the same way PairFlagFilter's f and b become test and accept.

I'm keeping the constructor signatures, getValidator and the onFocusChanged override unchanged. I also need to confirm that baseCheckBoxStyle is declared in the app's attrs and set in the theme. If it isn't, the widget silently falls back to an unstyled look. A test should inflate a concrete subclass from XML and check that it is an AppCompatCheckBox, that it picks up the themed style, and that getValidator still returns null.